The crop routine in TouchImageView carries casts that do nothing and names like scaledWidth2 and scaledHeight2 that hide what the values mean. Tidy this code so it reads clearly and no longer draws redundant-cast warnings, without changing the cropped bitmap it produces for any input.

The method fills matrixValues from the image matrix with getValues, which takes a float array. It then assigns MTRANS_X and MTRANS_Y to doubles through explicit (double) casts. A float widens to double on its own, so those casts do nothing. Later it undoes the fit scale by dividing the crop's width and height by fitScale, casting each int to double first, and names the results scaledWidth2 and scaledHeight2. Per the comment, those values are the unscaled size (a 600x300 cut becomes 400x200), so I rename them unscaledWidth and unscaledHeight.

Dropping the cast before the division is only safe if fitScale is a float or double, because then int divided by fitScale is already floating-point division. I still need to confirm that type. If fitScale were an int, dropping the cast would switch to integer division and make Math.ceil useless. The comment's 1.5 ratio suggests it is floating-point, probably. A quick test should crop with a non-integer fit scale and check that the output size is unchanged, for example 600x300 becoming 400x200.